The offline download manager exposes the automatic-download setting, the download config and the running flag through several overlapping accessors: getters, functions, a separate "store" property and "2"-suffixed names. Callers cannot tell which one is authoritative. Each value should be read and written through one clear accessor, so the offline screen, its view models and the news service cannot disagree about the state they share.

In `onResume`, the offline fragment reads the Wi‑Fi auto-download preference by calling `OfflineDownloadManager.autoDownload()` and sends it as `AutomaticDownloadChanged`. It reloads data only when `isOfflineDownloadRunning` is true. Elsewhere, the same preference is read through `getAutoDownload()` in `OfflineState` and written through `autoDownloadStore` in `OfflineViewModel`. The config goes through both `downloadConfig2` and `getDownloadConfig2()`. With that many entry points, it is unclear whether a toggle written one way is read back the same way. I am collapsing each of these onto a single manager property: `autoDownload` for reading and writing, `running` for the flag, and `downloadConfig` for the config.

The fragment only needs its two reads repointed. Its behaviour stays the same: it pushes the current preference on every resume, and it reloads only while a download runs. I still need to confirm that the new `running` property tracks the same lifecycle as the old flag. A test should check three things. Toggling via `ToggleAutomaticDownload` and then resuming emits the toggled value. The `OfflineState` default matches the stored value. `LoadDataRequested` is dispatched only while a download is running.